The column adapter factories in the search repository package depend on a custom provider interface, di.Provider2, and on app.network.json.Json. They should use the standard javax.inject.Provider and kotlinx.serialization's Json, so the DI graph and the serializer types line up across the app.

Today AreaColumnAdapter_Factory implements Provider2<AreaColumnAdapter>. It keeps a Provider2<Json> and calls jsonProvider.get() inside get(), so every call builds a fresh adapter with the Json fetched at that moment. The static create method takes the same Provider2<Json>. The factory and its dependency are typed against the in-house di.Provider2 and app.network.json.Json. Callers that hold a standard javax.inject.Provider, or a kotlinx Json, probably can't pass them in without a bridge. I'm swapping the imports and the generic types rather than adding an adapter between the two interfaces, because the factory body only relies on get(), and that exists on javax.inject.Provider.

The behaviour should stay the same: still a new instance on every get(), and the Json still resolved lazily. The sibling factories (Guests, Location, UserInfo, TimeStamp, Suggestion, FilterRequest, SelectedFiltersRepository) get the same switch. I still need to check that AreaColumnAdapter itself accepts kotlinx's Json in newInstance, and that every caller of create() passes a javax Provider. A test should confirm that two get() calls return distinct adapters and that the Json provider is called once per get().